The "other tools" sub-item panel of the Elbelia keyboard tools still builds its button row through the old generic toolbar entry point. Other panels are moving to dedicated layout and compose call sites. This panel should follow the same structure so the toolbar code stays consistent. The mention, quote, spoiler, list and code buttons must keep working exactly as before.

Right now `ElbeliaKeyboardTools$OtherToolsSubItemContent` calls `ToolbarKt.SubItemsToolbar` with a height modifier of 198 dp and an anonymous `ActionListener`. That listener's callbacks carry misleading names: onStart fires a mention click, onStop a quote, onPause a spoiler, onResume a list and onDestroy a code click. The alignment panel is being switched from `SurfaceContainerKt` to `ComposeCalls.Surface`, and this panel needs the same kind of move. I point it at `LayoutSubItemsToolbarKt.LayoutSubItemsToolbar` and change the import to match.

I keep the arguments identical: the same height modifier and the same listener instance. The callback mapping must not move, because the existing comment warns that reordering it changes which action each button runs. I leave the listener alone rather than renaming its callbacks as part of this change. I still need to confirm that the new toolbar's parameter order and listener contract match the old one. A test should press each of the five buttons and assert that the listener receives the matching mention, quote, spoiler, list or code event.